In the solar panel screen's bar-drawing code, two local variables for the generation row use snake_case (generation_label, generation_value). Every other local around them, such as storedLabel, integrityLabel and energyValue, uses camelCase. The mismatch makes the method harder to read and breaks the Java naming convention the rest of the class follows. These two names should be brought in line with the others, with no change to what the screen draws or how it behaves.

The render code for the bars builds a translatable Component for each row label and puts them into an array. It passes that array to labelWidthMax to get maxLabelWidth. Then it builds the row values and calls drawFullProgressBar for each row. The stored and integrity rows use camelCase locals, but the generation row's label and value are named generation_label and generation_value. The generation label is used twice, once in the labels array and once in the drawFullProgressBar call. The value is used only in that call. Nothing outside the method can see these names.

I'll rename them to generationLabel and generationValue and update all three places they are used. This is a purely local rename. The translation keys "gui.bellefen.solar_panel.generation" and "gui.bellefen.solar_panel.generation_value" stay as they are, because they are data rather than identifiers and the language files probably depend on them. The order of entries in the labels array also stays the same, so the width calculation is unchanged. There is nothing to test beyond checking that the class compiles and the generation row still renders with the same label, value and bar. I'll look over the rest of the file for any other snake_case locals while I'm there, but I won't touch fields or the unclear m_/f_ style names.